In the accurate search screen, tapping "say hi" on a result can crash the app if the user leaves the screen before the server answers. Even when it doesn't crash, the wrong row can be marked as greeted if the list changed meanwhile. The greeting status should update reliably, or be skipped quietly once the screen is gone.

In the sayHi callback, onSayHiResult calls getActivity().runOnUiThread directly when result is true. The callback is asynchronous, so by the time it arrives the fragment may be detached and getActivity() returns null, which throws a NullPointerException. Inside the posted Runnable, the row is looked up again with users.get(position). If the users list was refreshed or replaced by a new search in the meantime, that index can point to a different user or be out of range.

I'll read getActivity() once into a final local and proceed only when result is true and the activity is non-null. I'll use that same reference for runOnUiThread rather than calling getActivity() a second time. For the status update I'll use p, which is probably the user object already captured for this row in the surrounding code, instead of re-indexing by position. That still needs a look to confirm. adapter.notifyDataSetChanged() stays as it is. A test should deliver the callback after the fragment detaches and expect no crash. It should also change the list before a success arrives and check that only the originally tapped user gets say_hi_status 1.